The incident list's facet screen cannot take the incident view model's search model directly. The holder's own `state` property clashes with what the facet screen expects. The search model's focus, query and results should line up with the facet screen's selection, search store and results store, so the facet screen is driven from the same search model.

Today the SearchModel file in searchmodel defines the interface with focus(), query() and results(). It also holds a small SearchResultsState class that wraps a StateFlow and implements a SearchResults interface whose only member is a StateFlow. collectResults builds that wrapper with mapLatest and stateIn, eagerly, starting from null. None of this matches what FacetViewModel takes, which is a FacetStateHolder built from a FacetStore, a FacetSelectionStore and a StateStore. MultiRoleHolder can't implement FacetStateHolder itself because its `state` property clashes with getState().

My plan is to make SearchResults an alias for app.coroutines3.StateStore. collectResults will then build an UrlStateStore through StateFlowFactory.createInputStateFlow. I'll wrap the model in a SearchModelFacets adapter and pass that to FacetViewModel. Because of that, the StateFlow import and the SearchResultsState class leave this file, and its doc now names the three facet parts. Callers that still import SearchResultsState need re-pointing. A test should check that the adapter returns the model's query, focus and results unchanged.